In PersonalActivity, a few spots hold a value in a throwaway local variable only to pass it on in the next line. This happens with the participant's full name for the image screen and for the big search screen, and with the Gson parser for an incoming comment. These locals add noise and make the code harder to scan. They should be inlined, with behaviour left exactly as it is.

Right now, when the image screen is opened, the activity stores the result of personalViewModel.Participant.getFullNAme() in a local named fullNAme and then puts it into the intent as "fullName". goToBigSearchActivity does the same thing through a local named text before putting it in as "ToSearch". When a comment arrives for the current participant, it builds a Gson into a local, parses commentStr into a Comment, and then goes on to append, sort and close. None of these locals is read again, so each is pure indirection. The misspelled fullNAme local also looks like a typo at first glance. I'll inline each value straight into its call. The odd method name getFullNAme stays as it is, since renaming it would touch other code and is not part of this cleanup.

Inlining keeps the order of evaluation and the number of calls the same. Each expression still runs exactly once, at the same point. No null handling changes either: the same calls run on the same objects. Nothing outside this file needs to change. A test only needs to confirm that the intents still carry the same "fullName" and "ToSearch" extras, and that a matching incoming comment is still parsed and added.